On the detail page, pausing and resuming the audio guide does not behave as it should. When a recorded audio file is paused and then resumed, playback does not continue from where it stopped. When the text-to-speech guide is resumed, the page does not treat it as playing again. Listeners should be able to play, pause and resume either kind of guide with the progress bar, the button images and the time label kept right, and playback should stop when they leave the page. The play, pause, resume and leave cycle needs test coverage so it does not break again.

The detail page has two audio paths behind one play button, btn_tts. If a recorded file exists for the entry, playback goes through RingPlayer. Otherwise the page speaks the text through the app's TtsServcie. The page also drives a progress bar, pb_tts, a time label, play_audiotime, and background images on the button and on view_city_play_tts. DetailActivityTest already covers opening the page from home and recording a visit, but nothing covers this audio cycle.

There are two resume bugs. In the recorded path, resume calls startPlayback with currentPlayProgress/100. That progress is probably a 0–100 integer, so the integer division gives 0 for anything short of the end, and the file restarts from the beginning. Dividing by 100.0f passes the fraction instead. In the speech path, onSpeakResumed is empty. The pause handling probably clears the page's playStatus, and nothing sets it again on resume, so the button and progress updates likely fall out of step. The smallest fix is to have onSpeakResumed call onSpeakStart. A resumed utterance should look to the page exactly like a started one, and reusing that path avoids a second copy of the state handling.

I will cover this with two Robolectric tests rather than reason about it by hand. Both need to end the activity's lifecycle, so I keep the ActivityController from the existing open-from-home helper in a field. I add two small helpers. One reads a view background's source resource id through shadowOf. The other advances the main looper by a given number of milliseconds, so the scheduled progress updates actually run.

The speech test opens "West Lake", taps play and advances 1500 ms. It then checks that the service state is 1, the tour name is "West Lake", the button shows xml_btn_re_pause and the city image shows pause96. Progress must be strictly between 0 and 100, and the label must read "00:01". A second tap and 1000 ms should give state 2 and the xml_btn_re_play image. A third tap should return to state 1 with progress no lower than before. Destroying the activity must bring the state back to 0, which pins down stopping on leave.

The recorded test needs a real file and a known duration. I give ShadowMediaPlayer a 10000 ms media info and create an empty c_12.mp3 under DefinitionAdv.getAudioPath() before opening entry 12, "Hangzhou". After a tap and 4000 ms, RingPlayer should be in state 1 with currentPlayPath set to that file. Progress should sit between 35 and 40 and the label should read "00:03/00:10". A tap pauses to state 2 at once. A tap and 1000 ms resumes to state 1, and progress must then be at least the earlier value plus 5. That bound is what catches the integer division: a restart from zero would land far below it. Destroying the activity must leave the player in state 0.

The edge cases need care. The progress bounds are ranges on purpose, because looper timing and the 200 ms update posts can shift the exact value. The resumed speech check only requires progress to stay at or above the earlier value, not to grow by a set step. The shared RingPlayer and the service instance from MyApp outlive one activity, so checking their state after destroy makes sure the page releases them and does not leak playback into the next screen.